Several comments in the lyrics code begin or end with short opaque tags such as "I8:", "K5." and "K6:". A reader cannot tell what these tags mean. The surrounding prose already explains each item, so the tags are just noise. The comments should keep their wording and drop the tags, and this should be consistent wherever the same tags appear.

The comments on lyricsCard, toggleLyricSelection and LyricLine carry prefixes or suffixes like "I8:", "K5." and "K6:". The same "K6:" tag also appears on the lineStyle field in Typography and on DEFAULT_CALLBACK in ByteTypeEnum. Nothing in these comments says what the tags mean. The descriptions that follow them already say what each thing is: the player's lyrics panel, the line toggle for selection, and one lyric line with its style and padding. So I will strip only the tags and capitalise the first word where needed ("The player's lyrics panel", "One lyric line", "The lyric lines' style"). Every other word stays as it is.

I'm not expanding the tags into something more meaningful, because I can't say with confidence what they referred to. Keeping them unexplained helps nobody. This is a comment-only edit, so behaviour, signatures and the lyric-selection logic stay the same. There is nothing for a test to pin down beyond the build still compiling. The remaining step is a project-wide search for other leftover tags of the same shape, probably in other files that share these markers.